In Robolectric tests, the EventBus default instance stays alive from one test to the next. Screens an earlier test left open stay subscribed and still take events meant for the current test, so tests interfere with each other. Each test should start with an event bus that only its own app and screens use.

Today TestApp keeps a static reference to the previous App. On each onCreate, if that App is still registered on EventBus.getDefault(), it unregisters it. That only covers the Application object. Activities and other subscribers an earlier test opened and never closed stay registered on the same static default bus. They keep receiving events posted during later tests and react to them, so results depend on which tests ran before. Tracking and unregistering each stale subscriber one by one would be fragile.

Instead, before super.onCreate(), I clear EventBus's static defaultInstance field through Robolectric's ReflectionHelpers. The next getDefault() call then builds a fresh bus, and the static `last` field is no longer needed. Old subscribers stay on the abandoned bus and receive nothing new. This depends on the field being named defaultInstance in the EventBus version in use, which needs a check. The socket thread lives once per JVM, and any code that cached the old bus would keep posting to it, so that also needs a look. A test should post an event after an earlier test left a subscriber open and confirm only the current test's subscribers receive it.